Opening a club from the club search results into the club detail screen is broken. The screen reads the "club_search_bean" extra as the wrong bean type, so it can fail or show no club image. It should read the club the search list passes in, and show that club's picture and details.

Today, in the "club_search" branch, ClubDetailActivity casts the "club_search_bean" extra to FindCommonBean and loads the header image from clubBean.getUrl(). The search flow probably puts a ClubSearchBean into that extra, not a FindCommonBean. If so, the cast throws a ClassCastException and the activity crashes as it opens. The field is also the wrong type for what the search sends. The activity already holds clubDetailBean as a ClubSearchBean, so the right type is already in use in this class.

I will retype clubBean as ClubSearchBean, declared next to clubDetailBean, and cast the extra to that type. The image URL then comes from getPic(), which ClubSearchBean provides. The later use of clubBean.getId() should still compile, but I need to check the rest of the class for other clubBean calls that only FindCommonBean had. I also need to check that the sender really puts a ClubSearchBean into the extra. A test should open the screen with a ClubSearchBean extra and confirm it does not crash, the image comes from the pic field, and the id comes through.